Some names in the Android activity startup code and the utility class are misspelled. The static field for the build version code is spelled "Verison", and the method that asks for OBB storage permission is spelled "requset". Several spots also write out fully qualified Android class names where a short name would read the same. These typos make the code harder to search and are easy to copy into new code. I want the names spelled correctly and the redundant qualifiers tidied up. Startup behaviour, stored values, the permission flow and the public `buildVersion()` accessor should stay exactly as they are.

At startup the activity fills a set of static fields on MelrolioUtil. These are the app version name, the version code as a string, paths, language, region, device model, OS release and a device id. It then calls requsetObbPermissions and initObbPath. The version-code field is named _buildVerison. It is written here, including the "1" fallback in the catch block, and read by MelrolioUtil.buildVersion(). Elsewhere the code writes android.os.Build.MODEL, android.os.Build.VERSION.RELEASE, android.provider.Settings.Secure.ANDROID_ID and android.content.res.Configuration in full. Nearby code already uses the short Settings.Secure.

There is no functional bug here. The need is readability. The misspelled names are awkward to grep for, and correct spellings cost nothing. I rename the field to _buildVersion in both its declaration in MelrolioUtil and every write in the activity. The accessor buildVersion() keeps its name and simply returns the renamed field. That means callers of the public method, and probably native code going through it, see no change. I rename the permission method to requestObbPermissions at its definition and its one call in startup. The comment about onRequestPermissionsResult describes that path calling initObbPath again, not the request method. Still, I should check that nothing else in the project calls the old name. The same goes for _buildVerison: any other reader would fail to compile, so the build itself confirms the sweep.

I shorten the fully qualified names rather than leave them mixed. This depends on Build and Configuration being imported in the file. Settings is already referenced by its short name, so that one is clearly fine. I need to confirm that imports for android.os.Build and android.content.res.Configuration exist, or add them. I also need to confirm no other Build or Configuration class is imported that would clash. Cocos-based projects sometimes have their own classes with common names, so this is worth a look.

While in the file, I collapse getCurrentLanguage. It currently initialises a local to an empty string, overwrites it, and returns it. I return the concatenation directly. The result is the same language + "-" + country string, including the trailing "-" when the country is empty, as the comment says. I keep that comment.

Tests should pin down that nothing observable moves. After startup, MelrolioUtil.buildVersion() returns the package versionCode as a string, or "1" when lookup throws. getCurrentLanguage still returns forms like "en-US" and "en-" for an empty country. The locale handling in onConfigurationChanged still applies the default locale to the base context's configuration. A clean compile is the main check that no reference to the old names survives.